The picture dialog's gallery button has no named entry in PrefKeys, while its save, cancel and title texts already have one. Code that builds that button has to reach for the raw prefKeyBigT key, which is unclear. The gallery button's text should be reachable under a readable name, and the class comment should say which key it uses.

Today PrefKeys exposes readable aliases for each dialog's texts and assigns them from the lettered prefKey* keys in the static block. The picture dialog's save, cancel and title map to BigQ through BigS, with actionContent on BigR and pictureTitle on BigS. The config dialog's close and title are BigU and BigV. BigT sits between them with no name, so the gallery button's text, which is probably built in app.sync2.LikedSongsContent, stays hard to find. I am adding a public static final h0.d_2 field, applyButtonContent, assigned prefKeyBigT next to pictureTitle and configTitle. I am also extending the comment so the letter map names BigT and where it is used. Adding an alias costs nothing, and it avoids renaming the lettered keys, which other code probably still refers to.

The new app.sync2.PrefEditor class shares its name with app.ui4.PrefEditor and app.settings.PrefEditor. Its javadoc already notes this, so it should not affect this field. Callers that use prefKeyBigT directly for the gallery button still need a look. A test should check that applyButtonContent is the same instance as prefKeyBigT and that the neighbouring aliases still point to BigS and BigV.